Several bindings in the hand-written singleton component get the application context by calling `provideContext()` directly on the `applicationContextModule` instance. This path probably breaks the build, because that module method is most likely not reachable from this class. These bindings build the crystal Room database, the notifications init params, the notification helper and channel manager, the network preferences, the feature delegate, the WebView initializer and the remote config helper.

I want every one of those bindings to get the context through an accessible entry point. Their observable behaviour, including resolution order and null checks, must stay the same.

Today the `get()` switch in `DistrictAppSingletonComponent` reads the application context in eight places: ids 1, 4, 6, 7, 10, 15, 22 and 25. In each one it calls `component.applicationContextModule.provideContext()` and passes the result through `Preconditions.checkNotNullFromProvides` before building the object. Id 1 builds the Room database, and id 0 depends on it. Id 4 builds the notifications init params. Id 6 builds `EditionNotificationHelper`. Id 7 builds `AppNotificationChannelManager`. Id 10 builds `NetworkPreferences`. Id 15 builds `ZomatoFeatureDelegate`. Id 22 builds `WebViewInitializer`. Id 25 builds the remote config helper, and there the context is read only after `featureFlagsProvider.get()`.

The problem is the call site, not what the bindings construct. Hilt's `ApplicationContextModule` probably declares `provideContext()` with package-level visibility. Generated components reach it through the companion factory, `ApplicationContextModule_ProvideContextFactory`, whose static `provideContext(module)` is public. This class lives in a different package, so the direct call most likely does not compile, or depends on access it should not have. Using the factory's static method is the path that Dagger's own generated code uses, and it needs only one new import.

I considered a few alternatives. Reflection would work but is fragile and slow. I could instead cache the `Context` in a field when the component is constructed, or add a dedicated context provider id that every binding reads. Either would change the component's shape and add a new node to the id numbering, which the comments treat as meaningful: several of them explain which ids read which and in what order. Swapping only the expression that produces the context keeps every id, every provider field and every ordering comment valid. So I will do a one-for-one replacement in all eight branches and change nothing else.

Some edge cases need care. The factory's static method probably already performs its own not-null check. Keeping the existing `checkNotNullFromProvides` call on top of it is redundant but harmless, and it keeps the bindings uniform. Id 25 must still resolve feature flags before it touches the context, because the comment there states that building the remote config helper always builds FeatureFlags first. I will keep the local `context` variable and the separate precondition line in that branch. Ids 4 and 7 use `run` with `this` as the context, and id 7 reads id 6 inside itself. Because only the receiver expression changes, those nested reads and their order stay exactly as they are. The same holds for id 0 going through id 1, so the DAO still comes from the database id 1 opens.

Nothing else in the file depends on the direct method call. The `ApplicationContextModule` import is still needed for the field type. I should grep the rest of the project for other direct `provideContext()` calls on the module, since they would hit the same access problem, but that still needs a look.

A test should pin down behaviour. It should confirm that the component compiles and that each of the eight ids returns an object built with the application context supplied to `ApplicationContextModule`. It should confirm that id 0 and id 1 share one Room database. It should also confirm that resolving id 25 triggers feature flag construction before the context factory is consulted, for example by recording call order with fakes.